When saving profile changes fails, for example because of a network error or a server rejection, the app shows nothing, so the user cannot tell whether the edit was saved. Users should see a short "修改失败" message whenever the change-info request fails.

In ChangeInfoPresenter, the request is subscribed with an Observer whose onError only calls Log.i("MVP", "") with an empty message. A failed request therefore gives no feedback. The user stays on the edit screen and probably assumes the change went through, or taps save again without knowing why. The fix is to show a toast in onError through the shared ToastUtil.showShort. I use BaseApplication.getContext(), which this presenter already imports and relies on, so I don't need to thread a view or Activity context into the error path.

LoginPresenter gets the same kind of failure toast. Its onError also hides mLoadingDialog, because onComplete never runs after an error. I still need to check whether this presenter shows a loading indicator that has to be dismissed on error too. A test should drive the observable into an error and confirm that the "修改失败" toast appears, and that the success path does not show it.